The custom navigation and button views are hard to read and easy to break. They keep their own private `width` and `height` fields, which hide the view's built-in size properties. They read XML attributes by bare index numbers that silently go wrong if the attribute list is reordered. They use vague names like `xFactor` for icon sizes, and they mask touch actions with a literal 255. I want these views cleaned up so the code says what it means, with exactly the same drawing and touch behaviour as today.

NavItemView builds its layout on the first draw where the width differs from the cached value. It caches the size in private fields called `width` and `height` and compares `width` against `this.getWidth()`. In a Kotlin subclass of View, `width` and `height` normally refer to the inherited `getWidth()`/`getHeight()`. Private fields with those names shadow them. That is why the code has to spell out `this.getWidth()`, and a reader cannot tell at a glance whether `height` means the cached value or the live one. I'll rename the cache to `viewWidth` and `viewHeight` so the two are clearly separate. That includes the `viewWidth != 0` guard in front of the draw calls and the `clickArea` rectangle.

The constructor reads attributes with `getResourceId(0, 0)`, `getString(2)` and `getDimensionPixelSize(1, 0)`. Those numbers only work while they match the positions of the attributes in the NavItemView styleable. If someone adds or reorders an attribute, the view reads the wrong value and nothing complains. The generated `R.styleable.NavItemView_iconRes`, `_text` and `_marginLeft` constants always track the real positions. Using them removes that risk, and it also makes the old comment in PremiumNavItemView about index order unnecessary. I'm fairly confident the current numbers line up with the generated ones, so reading should not change. If one of them didn't, this would quietly fix a wrong read. Either way it needs one check that each attribute still lands in the right field.

`xFactor` and `yFactor` are half the icon's width and half its height. The bounds are built as `marginLeft ± x` and `0.5*height ± y`, so the icon is centred on `marginLeft`. Calling them `halfIconWidth` and `halfIconHeight` makes the existing worked example easier to follow, so I'll update that comment to the new names. The arithmetic stays the same: for height 100 and a square icon the bounds are still (20, 30, 60, 70), and the label still starts at 90. The `textOffsetX` formula keeps its `2f *` half-width term, which now reads plainly as "one icon width". In `onTouchEvent`, `event.action and 255` is the same as masking with `MotionEvent.ACTION_MASK`, whose value is 0xff. Using the named constant states the intent and changes nothing, even for multi-touch events that carry a pointer index in the upper bits.

I considered a smaller fix: keep the fields but always write `this.width`. That still leaves two things that look alike, so I prefer distinct names. I also considered dropping the cache and reading the live size each time. That would lose the "rebuild only when the width changes" check, which depends on comparing against a stored value, so I'll keep the cache.

The same patterns exist elsewhere, so those views get the same treatment. PremiumNavItemView and ImageButtonView also cache `width`/`height` and read attributes by index. ImageButtonView uses `xFactor`/`yFactor`, and IconWithText reads six attributes by index. PremiumNavItemView's `setTexts` parameter `theSubText` can become `newSubText`, and its doc comment's mention of `height` should follow the rename. A few throwaway locals in ImageButtonView can be inlined while I'm there. Any other views or touch handlers in the project with the same habits probably deserve a look too.

Tests should show that nothing moved. Inflating NavItemView from XML with `iconRes`, `text` and `marginLeft` set should put each value in the right field. After a layout at height 100 with a square icon and `marginLeft` 40, the icon bounds should be (20, 30, 60, 70). An `ACTION_DOWN` that carries a pointer index should still be treated as a press.